The WebViewAdapter's fallback-host handling calls string helpers from the project's own StringExtensionsKt class for splitting the comma-separated manifest value and for blank checks. Other files are moving to the standard Kotlin text library for the same operations. This file should do the same, so the project shares one set of string semantics and needs no duplicate helpers. The host-selection behaviour must not change.

Today the fallback value from the manifest is split on "," through StringExtensionsKt.split with a trailing 6. Blank parts are dropped with StringExtensionsKt.isBlank, and if nothing remains the startup-param fallbacks are used. Later, each candidate's extracted host is skipped when it is null or blank before the reachability check against ReachabilityChecker.CACHE. Those helpers duplicate kotlin.text, and the other files are switching to StringsKt. I will import kotlin.text.StringsKt and call StringsKt.split$default with ignoreCase false, limit 0, mask 6 and a null marker, which matches what the old three-argument call stood for. Both isBlank calls become StringsKt.isBlank.

I could keep a thin wrapper, but that leaves two code paths for one operation. Once every caller has moved, the StringExtensionsKt class probably becomes removable, though that still needs a project-wide check. Edge cases to test: an empty or all-whitespace value, which must yield no hosts and fall back; entries like "a, ,b", where the whitespace-only part is dropped; and a candidate whose extracted host is blank, which must be skipped.